Several files refer to the player's error type as `Player$ErrorType`, both in imports and in signatures. That binary-style nested name is not valid Java source. The code should use the proper nested-type form, so that `ConductorPlayerListener` and its sibling listeners and callbacks compile cleanly and stay consistent with each other.

Right now `ConductorPlayerListener` imports `com.yandex.music.sdk.player.Player$ErrorType` and declares `onError(Player$ErrorType errorType)`. The `$` form is how the JVM names a nested class. Java source refers to a member type as `Player.ErrorType`, so the fix is to import `Player` and qualify the parameter type. The body of `onError`, which calls `PlayerFacade.DefaultImpls.stopDefault(this.playerFacade, false, 1, null)`, does not change.

This override has to match `PlaybackCallback.onError`, so the interface, its forwarding and no-op implementations, `PlayerListener`, `EventForwarder`, and `PlayerEvent.ErrorEvent` all move to `Player.ErrorType` together. A mismatch would break the `@Override` annotations. Importing `Player.ErrorType` directly would also work, but qualifying through `Player` keeps every file uniform. I still need to search the rest of the project for leftover `$ErrorType` references. The check here is essentially that it compiles, plus one test that an error callback still stops playback.